When the right-hand scorecard's id matches no known user (buddy match) or team (team match), the carrom score header crashes. The screen should instead render normally, leaving the right-side name blank, so a stale or unknown id doesn't take down the live score view.

In the header binding, the buddy branch calls findUserByContact(rightScoreCard.getId()) and immediately reads user.getName(). The team branch does the same with findTeamById and getTeamName(). Both lookups can return null when nothing matches, and nothing checks for it, so binding the header throws. The left side probably avoids this through its own handling, but the right side dereferences the result directly. The simplest fix is to guard each call and set team2Text only when the lookup found something. That leaves whatever text the view already holds, which is probably the layout default or a recycled value. I'm choosing this over passing null into AppUtils.capitalizeWords because I'm not sure that helper accepts null.

The same unguarded pattern exists in the broadcast-player variant and in both CarromScoreCallback classes, so those need the same fix in the same change. One of them passes null through to capitalizeWords, so that helper's null behaviour still needs a look. A test should bind the header with a right scorecard id that matches no user, and another that matches no team. It should assert that no exception is thrown and that team2Text is not overwritten. It should also check that matching ids still show the capitalized name.